The product media page's bottom bar only offers "前へ"/"次へ" buttons around the "n / total" counter, so a shopper can step one image at a time but never jump to a specific image. The page should show the product's images as thumbnails, with the current one marked, and tapping a thumbnail should bring that image up in the pager. The test should cover paging that way.

Today ProductMediaBottomBar is a Row with two TextButtons that call animateScrollToPage for page − 1 and page + 1, and the counter sits between them. The product-list screens already render product media thumbnails through ContentRenderer kind 2, with the current one bordered and a tap scrolling the pager. So rather than hand-build a thumbnail strip, I adapt the ProductMedia into a ProductNode, each medium becoming a ProductNodeText whose image may be null, and feed that renderer inside a LazyRow under the counter. The items function registered for kind 10 can't be passed to LazyRow's items as-is because its wrapper isn't a matching Function4 (ClassCastException under the tests), so I register the items directly without that wrapper.

With the buttons gone, the Robolectric test can no longer click "次へ". It should start at "1 / 2", click the second clickable node under the "thumbnails" test tag, and wait for "2 / 2". That proves a thumbnail tap drives the pager. A medium with no image still gets a slot, so the indices stay aligned with the pages.